Tapping a parking-lot marker on the map should bring up a card that names that lot. Today nothing like that happens when a member touches a lot's pin, so they cannot easily tell which lot they picked. The card should sit fully on screen in place of the bottom sheet. A tap elsewhere on the map should close it and bring the sheet back.

Today the map screen places markers for the lots and shows a bottom sheet listing the nearby lots, such as "可還台北車站停車場". A touch on a single marker leads nowhere useful. I want a card with the id parking_lot_card in the map area. It stays hidden until a lot's marker is tapped, then shows with the lot's name while the bottom sheet hides. A touch on the map off the markers reverses that. The app probably has to wire both the marker-click listener and setOnMapClickListener on the map. I would rather react to the map's own click listener than watch for touches on the whole view, because that keeps marker taps and map taps apart.

The test helper can already tap a marker. It also needs a way to fire the map-click listener the app registered, so I am adding a tapMap helper to GoogleMapHost. The test should pin down several things. The card starts hidden. After a tap on the Taipei Station marker at 25.0478, 121.5170, the card is shown and laid out with a non-zero width, and the sheet is not shown. The card's global visible rect matches its full width and height, so it is not clipped off screen. It names "台北車站停車場". After a map tap, the card goes away and the sheet returns. Waits go through until, since the visibility changes may land asynchronously.